When a feature is opened under a section name that featureKeys already maps to a different section, the open timer is stored under the raw name. Resume, pause and close look it up through the mapping, so they never find it and that feature's usage time goes unrecorded. Separately, resume can fail when the time store has not been set up. Opening, resuming and closing a feature should all agree on one timing entry, and resume should not crash.

Today the open path checks `timeStorage.containsKey(appSection)`, records the open event, then calls `featureKeys.putIfAbsent(appSection, appSection)` and stores the start time under `appSection` itself. The comment says resume, pause and close find the entry through featureKeys. That only holds when appSection maps to itself. If featureKeys already maps appSection to another section, `putIfAbsent` leaves that mapping alone. The entry then sits under the raw name, while resume reads `featureKeys.get(appSection)` and misses it. The duplicate-open check also looks at the wrong key, so a second open may overwrite or duplicate timing for the mapped section.

I want open to resolve the key the same way the other calls do. The containment check uses `featureKeys.getOrDefault(appSection, appSection)`, and the put uses `featureKeys.get(appSection)` after the putIfAbsent, so there is always a value. I prefer this to changing resume, pause and close to use the raw name, because that would break features whose mapping is deliberate. The event itself stays recorded with appSection as the name and OPEN_FEATURE attribute. In resume, `timeStorage` may be null before setup, so I add a null guard before `containsKey`. Whether pause and close need the same guard still needs a look. A test should open a section that is pre-mapped to another key, then resume and close it. It should assert that the timing entry is found under the mapped key and that a repeated open does not reset it.